ClickDispatcher's constructor takes two bare ints named n and n2, with n2 assigned to kind and n to index. That order is easy to get wrong at call sites. The click handler also copies fields into more n/n2 locals. The wanted outcome is readable names and no change in behavior.

ClickDispatcher is a listener that switches on kind. For the default kind, it casts holder to PopupHolder. It calls Popup.choose with options[index] only when index differs from the holder's selected value, and it dismisses the dialog on every click. The problem is the constructor signature, (Object, int n, int n2). It hides that the first int is the index and the second is the kind, and inside onClick the locals n and n2 force the reader to map them back to fields. I'm renaming the parameters to index and kind and comparing this.index against popupHolder.selected directly. The parameter order stays the same, so existing callers need no edits, but I should still check them to confirm they pass index first.

Dropping the locals is fine because the fields are final and the holder isn't modified between the read and the comparison. StateCreator gets the same treatment: kind, plus size in newArray. Any test should only confirm that choose fires solely for a non-selected index and that dismiss always fires.